The offset modifiers ported from foundation, both the fixed-dp `Modifier.offset(x)` and the lambda form `Modifier.offset { }`, cannot work yet. Their element classes have nothing to create, no way to compare or print a dp value held as a plain float, and no way to ask for a new placement pass when the offset changes. The offset should move content horizontally and be mirrored in right-to-left layouts when RTL-aware. The pixel variant should read its offset at placement time, so changing it does not force a remeasure. Both should behave like the foundation originals.

Today this helper file offers small layout nodes such as `MeasureBlockNode`, which only forwards to a stored measure block. The offset element code expects more. It wants a node for a dp offset and a node for a density-scoped lambda offset. It wants equality and `toString` for dp values stored as raw floats, and it wants a layout handle it can ask to relayout. Since none of these exist, the elements have nothing to build or update against.

For the dp case I will keep the offset as a plain Float plus `rtlAware`. I convert it with `offset.dp.roundToPx()` inside the placement block and use `placeRelative` when RTL-aware, `place` otherwise. The y offset stays 0, which matches the element's own comment that only x varies. For the lambda case I will call the block inside `layout { }` rather than in measure, so state read there only invalidates placement, and I will place with a layer as foundation does. The block's type gets a name that the element file can import under the alias it already uses. The offset stays `lateinit`, so the element must assign it in `create` before any measure. `rtlAware` defaults to true.

For relayout requests the foundation copies call something like `requireLayoutNode().requestRelayout(forceRequest)`. I will give them a thin wrapper whose method calls `invalidatePlacement()` on the node and ignores `forceRequest`. An offset change affects only position, not size, so a placement pass is enough and remeasuring would be wasted work. I will add the lookup both as an extension on `LayoutModifierNode` and on `ComposableHelpers`, because call sites probably use either form. `ComposableHelpers` itself still needs a check to confirm it is the right receiver. The dp helpers wrap the float in `Dp` so that equality and text stay the same as Dp's own.

Tests should cover these points. Content should be placed at the rounded pixel offset. It should mirror in RTL only when `rtlAware` is set. Changing state read inside the lambda should trigger placement without a remeasure. Updating the dp node's fields and requesting relayout should move the content. The dp equality and formatting should also match what `Dp` reports.